The top bar scroll helper crashes on screens that have no transparent top bar layout, since applying any alpha assumes that layout exists. A second problem: if the bar jumps straight from fully transparent to fully opaque, with no in-between step (a fast fling or a programmatic scroll, say), the status bar keeps the transparent-state appearance. The helper should work without a transparent layout and keep the status bar mode correct on that jump.

Right now `applyAlpha` calls `setVisibility` and `setAlpha` on `transparentTopBarLayout` in every branch without checking it. Any screen that wires up only the regular top bar therefore hits a null pointer on the first scroll. I'll guard each use with a null check rather than changing how the field is set up. That keeps current callers working and makes the transparent layout optional. I could also bail out early when it is null, but that would skip the `topBarLayout` and `statusBarView` updates, which still matter.

For the status bar, when `lightTopBar` is false the alpha 0 branch calls `setStatusBarLightMode(activity, true)`. The switch back to false depends on the in-between branch noticing that the old alpha was 0. A direct 0 to 1 step never enters that branch, so the mode is never reset. I'll repeat the same check in the alpha 1 branch: if `topBarLayout.getAlpha()` is still 0, it calls `setStatusBarLightMode(activity, false)`. This works because the read happens before `setAlpha` at the end. Tests should cover three things. A null transparent layout must not throw at 0, 1 or a middle value. A 0 to 1 sequence must reset the mode. A step from a middle value to 1 must not call it again.